Screens with a title band scroll wrongly. An item that is only partly hidden under the title still counts as fully visible, and moving focus upward leaves the focused item behind the title. When focus wraps, it should always land on the first or last item. Setting progress text should actually bring up the loading indicator. The setRefreshEnabled comment also misdescribes what false does.

isFullyVisible and ensureVisible compare item.y directly with scrollPos, as if content began at the top edge. The top topOffset pixels are covered by the title band, so an item there counts as visible, and scrolling up only brings item.y to scrollPos, still under the band. Subtracting topOffset from item.y in both the check and the upward scrollTo fixes this. The downward check against scrollPos + screenHeight stays as it is. With topOffset at zero, nothing changes. The setRefreshEnabled comment claims that false holds the screen back, but the method does nothing in that case, so the comment has to match the code.

When focus wraps, i = (i + n) % n lands on the right item only if i has gone exactly one step past the end. A bigger overshoot would land mid-list. Setting i to 0 when moving forward and n - 1 when moving back states the intent directly. setProgressText only sets loadingText and repaints, so it probably does not make the overlay appear if it is hidden. Sending it through showLoading fixes that. Tests should check that an item overlapping the band is not fully visible, that scrolling up clears the band, and that wrapping reaches the end items.